Chapter parsing for MangaLib pages breaks whenever the page HTML contains a "};" before the "window.__DATA__ = {" tag, such as in an earlier inline script. The embedded chapter JSON should be extracted correctly no matter what appears earlier in the page.

Right now MangaLibParseChapters finds the start of the "window.__DATA__ = {" tag in document.html(), but it looks for the closing "};" from the very start of the html. If an earlier script has a "};", endBrases lands before the tag. Then substring gets an end below its begin and throws, and the exception goes to the caller. There is no luckier case: an earlier "};" always sits before the begin index, so substring always throws. The fix is to start the indexOf search for "};" at startBraces, so only a terminator at or after the tag counts.

I'm not changing the extraction itself. It still starts at the "{" that ends jsonTag and stops at the "}" of the first "};" found. A "};" inside the JSON would still cut it short, and so would a missing tag: startBraces would be -1, and the search would then run from the start again. That case probably needs its own look. A test should feed html that has a "};" before the tag and check that the extracted JSON is right.